The generated GraphQL response adapters, UsagePercentAdapter among them, are built against a local runtime layer: a ResponseAdapter interface, a json.JsonWriter and a runtime CustomScalarAdapters. Meanwhile the JsonReader already comes from Apollo's API. Because of this split, the adapters cannot be handed to Apollo's own machinery and do not match the Apollo Adapter contract. They should implement Apollo's Adapter and take Apollo's JsonWriter and CustomScalarAdapters. The read and write behaviour should stay as it is, so the adapters plug into Apollo directly.

Today UsagePercentAdapter implements runtime.ResponseAdapter. Its toJson takes a json.JsonWriter and a runtime.CustomScalarAdapters, while fromJson already reads from com.apollographql.apollo.api.json.JsonReader. That mix is odd: reading is Apollo's, but writing and the scalar registry are local types. toJson casts the incoming Object to ContainerLiveStatsQuery.CpuUsage and passes it to writeValue. fromJson collects a single required "usagePercentTotal" double.

I'll switch the interface to com.apollographql.apollo.api.Adapter. JsonWriter and CustomScalarAdapters will come from com.apollographql.apollo.api and com.apollographql.apollo.api.json. Apollo's reader and writer methods are declared to throw IOException, so toJson, fromJson and writeValue all need a throws IOException clause or they won't compile. I could catch and wrap the exception inside each method instead. Declaring it is simpler, matches the interface, and lets I/O failures reach the caller unchanged. The method bodies stay the same. Intrinsics, AdapterErrors, Adapters and CollectionsKt stay on their current imports for now. Whether runtime.Adapters' helpers accept Apollo's writer and scalar registry still needs a look, because writeValue probably delegates to them.

This is not a one-file change. SystemStatsAdapter, WebServerCheckResultAdapter and FragmentWrapperAdapter get the same treatment, and probably every other adapter in the package does too. Anything that calls writeValue or fromJson directly now has to handle or declare IOException. Any code that refers to these adapters through the ResponseAdapter type also needs updating. FragmentWrapperAdapter delegates to a fragment adapter, so that fragment adapter's signatures have to line up as well.

A test should round-trip a CpuUsage through Apollo's JSON writer and reader. It should check that "usagePercentTotal" is written as the only key and read back as the same double. It should also check that a missing field still fails through the existing required-field error path.